Networking in the app is split across older helpers: some request classes build full absolute URLs by hand for file uploads, while others go through a shared Retrofit setup, and logging runs through an older utility. Because the server address is hard-coded in several places, changing environments means editing many request classes and risks missing one. The car-details requests (distance info, share-image upload and credit) should use the same consolidated client and logger as the rest of the app, with upload endpoints given relative to one configured server base. Request behaviour and handler messages must not change.

Right now CarDetailsHttp gets its Retrofit instance from Http.getRetrofit() for getDistanceInfo and addCredit, and imgUpload calls Http.upLoadFile with a hard-coded absolute URL for the share endpoint, sending a "file" part and a cyclingId form field. Logging goes through LogUtils.e. The same absolute-URL pattern shows up in FaultHttp and FeedBackHttp, and LoginHttp, FaultHttp, FeedBackHttp and LockUpdateTask are all moving to the new net and util packages. So this class has to follow, or it will be the only one still tied to the old Http and LogUtils.

I'm switching both Retrofit calls to ApiClient.getRetrofit() and the upload to ApiClient.uploadFile with the relative path "user/share". I'm choosing relative paths over keeping the full URL, which the old call signature would allow, because the whole point is to resolve the base once. That means I need to confirm that uploadFile joins its path onto the same base the Retrofit instance uses, with exactly one slash, and that it keeps handling LoginHttp's action argument correctly. I also need to check whether existing callers pass LoginHttp absolute or relative values. LogUtils.e becomes Logger.log. The log level may differ, which is acceptable for these debug lines. The addCredit log message still embeds the old absolute string. It only labels a log line and plays no part in the request, so I'm leaving its text as it is. BaseRequst and sendMessage stay where they are.

In imgUpload the response body is read once into json, which feeds both the log line and the Gson parse, and that must stay that way. A test should pin four things. First, the upload reaches the same resolved endpoint as before. Second, the multipart part name "file" and the cyclingId field are sent unchanged. Third, the handler still gets 20002 with a parsed ShareImg. Fourth, getDistanceInfo and addCredit still send detailId and cyclingDataId respectively. A final grep should confirm nothing else still imports http.base.Http or utils.LogUtils.